The hot-content view crashes in two situations. Building it without a game model throws a null pointer while the view picks its display mode. Loading home page data whose activity list is missing throws while filling the activity area. The focus match click handler also reads the response through a variable from the surrounding scope rather than one fixed when the listener is set up. The view should tolerate a missing game model and a missing activity list, and clicks should use the data the match area was built from.

The constructor picks type 1 when the game name is one of 足球, 亚盘, 大小球 or 篮球. It reads gameModel.gameName directly, so a null gameModel throws before the layout is even inflated. Adding a null check to the front of that condition makes a null model fall through to the default type. Inverting the equals calls would not help, because the crash comes from dereferencing the model, not its field. Later, when the home page response arrives, hdList is cleared and then filled with bdModel.model.active. ArrayList.addAll rejects a null collection, so a response without activities crashes the whole bind. I guard that call and leave hdList empty, which is the same state an empty list would give.

The match layout's click listener is an anonymous class that reads bdModel.model.focusmatch.issue and gamename. To be sure the handler sees the response the match area was drawn from, and to keep the anonymous class happy whether or not bdModel is effectively final (it probably is not), I copy it into a final local, matchModel, just before the listener is set and read from that inside onClick. The basketball branch that hard-codes Sporttrey306 stays the same.

A test should build the view with a null gameModel and check it does not throw and does not take type 1. It should feed a response with a null active list and check that hdList ends up empty. It should also check that clicking the match starts ArticleGroupActivity with the issue and game name from the bound response.